The password hashing helper is misnamed. Its name says it is for passwords, but it also hashes the device IMEI and checks the hash of downloaded patch files. Readers get the wrong idea of what it does. It should carry a neutral name that says what kind of hash it computes, and every caller should keep working exactly as before.

Today `PasswordEncoder.encode` hashes the login password and the new password `login_npwd` in `RequestParams`, but only when they are non-null. The same method hashes the IMEI in `SdkContext` and the bind password in `BindAccountDialog`. `PasswordEncoder.hashFile` checks the patch file's hash in `BaseSDkSupport`. So the class is a general hashing helper, probably MD5, and the password name misleads. I am renaming it to `Md5Util` and keeping the `encode` and `hashFile` methods as they are. I am not splitting it into a password wrapper plus a hash helper, because no caller treats passwords differently from other inputs.

This is a pure rename, so behaviour must not move. The null checks stay, so a token-only or code-only login still sends a null `pwd`/`npwd`. Every import, such as `app.talralor.PasswordEncoder` in `BaseSDkSupport`, and every call site across the project has to switch over, or the build breaks. A test should pin down that, for the same input, `encode` and `hashFile` return the same strings as before. It should also check that a null password still yields a null field.